Programmatically built layouts pass bare numbers such as -1 and -2 to LayoutParams constructors. Readers must remember that these mean match-parent and wrap-content. The sizing code should use the named framework constants instead, so its intent is obvious and it is easier to maintain.

In FriendDynamicAdapter, the row builder adds the vertical `right` column with `new LinearLayout.LayoutParams(0, -2, 1)`. That is zero width, weight 1, and a height of -2, which is the framework's value for wrap content. The same bare-number pattern appears in the other activities and views that build their layouts in code. I want every one of these to use `MATCH_PARENT` and `WRAP_CONTENT`. Here only `WRAP_CONTENT` is needed.

I'll statically import it from `android.view.ViewGroup.LayoutParams` rather than writing `ViewGroup.LayoutParams.WRAP_CONTENT` inline. That keeps the constructor call short and matches how the other files are being updated. The value is the same constant, so layout behaviour does not change. The 0 width and the weight of 1 stay as they are, because 0 is a real size and not a sentinel. No new tests are needed, since nothing observable changes. At most I'd check that rows still render with the right column filling the remaining width.